The doctor-talk detail screen keeps its voice-message adapter in a field called articleAdapter, but it has nothing to do with articles. It is a VoiceAdapter that shows and plays voice notes and is stopped when the screen is destroyed. The misleading name makes the binding, playback-stop and clearing logic harder to follow and invites mistakes. The field should be named for what it holds. Behaviour must stay exactly the same.

The activity creates a VoiceAdapter with the context and account once the intent extras are read. It attaches it to binding.frvVoice with a LinearLayoutManager and turns off nested scrolling. When a notice is bound, the adapter gets the voice list if the notice type is 6 and the list is non-empty, and null otherwise, so voices from an earlier bind are cleared. In onDestroy the adapter is stopped if it exists, so playback ends. All of this goes through a field named articleAdapter. That name is probably left over from an article list and now misleads anyone reading the voice logic. I want a plain rename to voiceAdapter, matching the type and the frvVoice view it feeds. I don't want to touch structure, for example by moving the creation or folding the null check.

The field is private, so only this class uses it. The rename has to cover the declaration, the construction, setAdapter, both setVoices calls (including the cast to List<VoiceMessage> for the null case), and the null check and stop call in onDestroy. I should confirm that no other reference, such as reflection or a view-binding name, relies on the old name, though being private makes that unlikely. No behaviour changes, so no new test is needed. Existing checks that voices show only for type 6, clear otherwise, and stop on destroy should still pass once it compiles.